The EC private-key generator is still built on the old key-format factory base, and it ties itself to a single EC manager class. It also fetches its EC key-pair generator through an outdated accessor. It should fit the shared key-type-manager model the other key factories now use, so that generic code can drive key creation the same way for every key type. Validation failures must surface as checked security exceptions, not slip through unchecked.

Today EcKeyGenerator extends KeyFormatFactory and its constructor takes an EcPrivateKeyManager. It only passes the key format class up and drops the manager. Its validateKeyFormat casts to EcKeyFormat and hands the params to Common.Logger2.validateParams without declaring any checked exception. Key creation gets a KeyPairGenerator from CipherFactory.generators.getKeyPairGenerator("EC"). Elsewhere factories like MessageAdapter and the new EnvelopeKeyFactory already extend KeyTypeManager with parseKeyFormat, validateKeyFormat and createKey. Generic code such as KeyHandles.primitiveOf calls validateKeyFormat and then createKey through a KeyTypeManager, and it expects GeneralSecurityException to propagate.

So I'll rebase EcKeyGenerator onto KeyTypeManager and widen the constructor parameter to AbstractKeyManager, since the argument is unused anyway. I'll declare GeneralSecurityException on validateKeyFormat, which the params check probably throws, and switch to CipherFactory.KEY_PAIR_GENERATOR.getInstance("EC"). Apart from the generator lookup, the body of key creation stays as it is. I still need to confirm that every caller constructing EcKeyGenerator compiles and that KeyFormatFactory has no remaining users. A test should send an EC template through the generic path. It should check that valid params produce a key with a usable public point and that invalid params raise GeneralSecurityException.